Several local variables in the editor activity have names that do not match what they hold, which makes the code slow to read and easy to misread. In the keyboard-visibility check, a height is stored in a variable called `w`. The padding helpers store the display's density scale factor in a variable called `densityDpi`. A chosen document is held in `drawable`, and the broadcast file is called `filterFile`. I want these names to say what the values are, with no change in how the editor behaves, so that later work on this code is less error-prone.

Right now `isKeyboardVisible` reads the root view's height into `h` and the visible frame's height, `visibleFrameRect.bottom - visibleFrameRect.top`, into `w`. It then divides `h - w` by `displayMetrics.density` and treats anything over 150 dp as an open keyboard. Calling a height `w` invites anyone reading it to think one side is a width. That makes the subtraction look like a bug when it is not. The padding helpers have a similar problem. `getPaddingTopDp` and `getPaddingBottomDp` read `getDisplayMetrics().density` into `densityDpi`, but `density` is the scale factor, not the DPI value. The existing comment only checks out with the scale factor: 48 px at density 3 gives 16. If someone trusted the name and swapped in the real DPI field, the results would be wrong.

Two other names have the same issue. In the activity-result branch for request code 11, the `FileInfo` built from the returned URI is called `drawable`, which suggests an image resource. In the broadcast receiver's `onReceive`, the parcelable `FileInfo` is called `filterFile`. That name is unclear; nothing nearby filters anything. I'll rename these to `rootHeight`/`visibleHeight`, `density`, and `file`. Each name then describes the value directly, and the existing comments (the 1920/1100/2.625 example, the 150 dp threshold) read naturally against the code.

I'm keeping this to renames only. The two padding helpers are nearly identical and could be merged. Likewise, `isKeyboardVisible` could cache or recompute `visibleFrameRect` differently. Either of those would change structure, and possibly timing, in code whose behaviour depends on when `onGlobalLayout` last ran. A pure rename lets a reviewer confirm equivalence at a glance. Refactors can follow separately. The same naming cleanup is happening in nearby classes: span constructors taking `color` or `margin` instead of `i` or `theme`, `isWebUrl` taking `url`, the preview activity's theme resource id, and the `SearchHelper` constructor's activity parameter. So these edits belong with that work.

The main risk with renames is scope collision. Before introducing `file` in `onReceive` and in the result handler, I need to check that no field or outer-scope variable named `file` is in scope there. If one is, it would be shadowed silently, and any later unqualified use might refer to the wrong thing. Inside `onReceive`, every use of the old name has to change: the `isSameRevision` call against `documentStore.getClipboard()` and the `new FileInfo(...)` passed to `setClipboard`. The control flow stays identical: `editor.setEnabled(true)` first, then the contents and revision checks, then `setCurrentFile` and `restoreDraftState`. Similarly, `density` in the padding helpers must not clash with a field of that name.

No test should need to change, and that is itself the check. Existing behaviour should hold exactly. Keyboard detection should still report shown when the dp gap exceeds 150 and hidden otherwise. The padding helpers should still return the dimension divided by density, truncated to an int. A broadcast whose file revision or text hash differs should still replace the editor text and update both the clipboard and current file. If there is no coverage for `isKeyboardVisible`, a small test that feeds a known root height, visible rect and density and asserts the boolean would lock this down.